Disposing the lifecycle-observer effect in DisposableCleanup calls an unclearly named `b(...)` method on the lifecycle, not the standard AndroidX observer API. Cleanup should clearly remove the previously registered LifecycleObserverAdapter from the owner's lifecycle through the standard Lifecycle API, so it builds against the real library.

In DisposableCleanup, kind 5 casts `target` to LifecycleOwner and calls `getLifecycle().b(...)` with the LifecycleObserverAdapter held in `argument`. The code that builds this handle registers the same observer with `getLifecycle().a(observer)` and then passes that owner and observer to the cleanup, so `b` is probably the removal counterpart of `a`. Those single-letter names do not match androidx.lifecycle.Lifecycle. I'm moving the project onto the real Lifecycle API: `addObserver` where observers are registered and `removeObserver` in this cleanup. The register and unregister sides need to change together so they keep pairing up.

Other files also need updating. LifecycleObserverAdapter.onStateChanged should take `Lifecycle.Event`, and its state checks should use `Lifecycle.State`. The navigator casts should become NavController. I'm also adding a NavBackStackEntry import here to match the sibling files. A test should check that disposing the kind-5 handle removes that exact observer, so no further events reach it.